After clearing the cache, the list rescans right away, while deletion is still running, so it can show sizes from before the clear. Each scan also ends with a two-second freeze of the screen, and an app whose label is not a plain string can crash the scan. Users should see a rescan that reflects the cleared state, a screen that stays responsive while the progress bar finishes, and a scan that copes with any app label. The same fixes are wanted in the matching cache, app log and running-apps screens.

Today the delete handler shows a "Deleting..." dialog and starts a thread that calls clearCache, sleeps 5000 ms, swallows any exception and dismisses the dialog. Back on the UI thread, the handler shows the toast and then calls refresh() straight away. The rescan therefore races the deletion and can count cache that is about to go. Separately, onPostExecute of the scan task calls Thread.sleep(2000) before hiding pBar, and onPostExecute runs on the UI thread, so the whole screen freezes for two seconds. The label lookup casts getApplicationLabel's CharSequence to String, which throws a ClassCastException when the label is some other CharSequence type.

I'll have the worker thread post refresh() to the UI thread through rootView.post once the sleep is over, just before it dismisses the dialog. refresh() touches views, so it can't run on the worker directly. The toast stays where it is. It reads totalStat before any rescan, so it still shows the last scan's total. Because the post sits after the catch, the rescan also happens when clearCache throws, just as the dismissal already does. If the fragment is gone by then, what the posted runnable does against a detached view probably needs a look. The two-second delay moves into doInBackground after getTotalSize, so the bar still lingers but off the UI thread. The cast becomes toString().

CacheActivity gets the same rework using runOnUiThread, and AppLogFragment and RunningAppsActivity get the same delay move. A test should check three things: refresh() runs only after clearCache returns; onPostExecute no longer blocks; and a label that isn't a String yields its text rather than an exception.